The reading plan's history screen, opened from the 读书打卡 tile, shows no books when it opens: it stays empty even though books have been read. A user who wants to start reading an earlier book again cannot find it there. The history should list the books, with the end-of-list marker when there are no more. Restarting a book from its option menu should close the history, and the book should then appear first on the reading plan. Reading a book again is the point of the history screen, so an empty list makes the screen useless.

ReadingHistoryBookActivity sets up its card list: it turns off item animations and gives the StatusAdapter a loadMoreListener backed by ScreenRouter. Nothing asks for the first page, though. The adapter probably only fires that listener when the user nears the end of the list. An empty list has no end to reach, so the first fetch never happens and the screen stays blank.

My fix is to call requestMore on the adapter right after the listener is set, under a short comment marking it as the first page. I could call the loader behind ScreenRouter directly, but going through requestMore keeps the adapter's own paging state in step. Later pages and the "- 没有更多了 -" footer then work the same way as they would after a scroll. Setting the listener first matters, because requestMore needs somewhere to send the request.

The case I care most about is a history that fits on one page. It has to load and then show the end marker, not keep spinning. Once a book is restarted, the plan screen has to show the change when it comes back to the front. I still need to check that the plan refetches its books on resume rather than only on create.

I'll add a test to ReadingPlanTest and extend the class doc to cover the history. The test sets up a plan with two books, 西游记 and 小王子, and opens the plan. It taps btn_history, pauses the plan, and opens the history. It waits until the list holds both titles and the end marker. It then taps the option button on the 西游记 card and picks the regain entry in the popup. It checks three things: the history finishes, the book_regain request carries that book's id, and after resume the plan shows 西游记, ahead of 小王子 if 小王子 is shown at all.